The order-history screen fetches orders for each tab (waiting, started, waiting for comment, finished) from a full server address typed directly into each request. Other screens do the same, and they do not even agree on which host they call, so requests from different parts of the app can go to different servers. Every screen should talk to one backend that is configured in a single place. That way a change of server, or a switch between environments, is a one-line edit and not a hunt through many files.

In ServiceRecordActivity, four methods build their request URL from a complete literal address: serverWaitServer, serverStartServer, serverWaitComment and serverFinish. Each one calls app/user/getmyorderByphone with the token from getToken() and a status of 1, 2, 3 or 4. The only thing that differs between them is the status value, yet each carries its own copy of the scheme and host. The related screens hard-code their hosts as well, and those hosts differ: FragmentServiceRecord, the collect fragments, ConsumptionRecordActivity and ActicleDetailActivity each point somewhere else. No single server setting exists, so the app probably talks to inconsistent backends today.

I'll point every request at the shared base in URL_Addr.APP_URL and keep only the relative path and query in each method. I could factor a private base string into this activity, or add a helper in BaseActivity, but that would leave out the fragments, which extend BasePageFragment or plain Fragment. A constant in the utils package is reachable from activities and fragments alike. The query strings stay exactly as they are: token, status, orderid and the latitude and longitude defaults.

The edge case is the join. The paths start with "app/" and have no leading slash, so APP_URL has to end with exactly one slash. I still need to check that in URL_Addr before relying on it. The other screens listed above need the same import and the same edit, and there may be more call sites in files I haven't gone through yet. A unit test should pin down that each of the four status requests resolves to the base followed by app/user/getmyorderByphone with the right token and status, and that the joined URL contains no double slash.